Several timing fields on the overlay service have names that say nothing true about what they hold. `retryDelay` is really the start of the pairing-attempt window. `lastSeenTime` is the deadline for caption preview. `lastPingTime` is the end of the HDMI test window. `startTime` is when the wait for the accessibility service to reconnect began. `tvClient` is actually the HTTP bridge server. Anyone reading the request handler or the refresh task is misled about what each value means. The fields should be renamed to match their meaning, with no change in behaviour.

Right now the request handler resets `pairingAttempts` when more than 30 000 ms have passed since `retryDelay`, and then sets `retryDelay` to now. So that field holds the start of a window, not a delay. The `preview` flag in the settings request sets `lastSeenTime` to now plus 30 s, or to 0. The `/v1/test` start action sets `lastPingTime` to 180 s ahead. Confirm rejects a request once now has reached `lastPingTime`, and status reports the remaining time from it. None of this is about pings or sightings. The names are the whole problem; the logic is fine.

I plan to rename the fields to `attemptWindowStart`, `previewUntil` and `hdmiTestUntil` on the service, and `startTime` to `reconnectWaitStart`. The "Until" suffix makes clear that each holds a deadline on the elapsedRealtime clock, which is exactly how the refresh task compares them. I am also renaming the service's `tvClient` reference to `bridgeServer`, since it holds the NanoHTTPD instance that is started in onCreate and stopped in onDestroy. I am not adding accessor methods or wrapping the deadlines in a small type. That would be more churn than the fields warrant, and the other classes already write these public fields directly.

Everything that touches these fields has to move together, or the build breaks. That means the declarations and javadoc in the service, the four handler paths here, the settings dialog listener that opens the same 180 s HDMI window, the refresh task's preview, test and reconnect checks, and the activity test's assertion. I'll also reword the comments that mention the old names, including the 30 s pairing-window comment. Since only names change, every comparison stays exact: `> 30_000L`, `>= 5`, `now >=` the test deadline, and the 5000 ms reconnect limit. I should search the project for any remaining uses of the old names, for example reflection or other tests, before calling it done.

The existing activity test already pins the main behaviour: after the dialog's positive button, the HDMI deadline lies in the future, and after the neutral button the status reads "HDMI testi: onaylandı". Keeping that test passing under the new field name is the main check. A handler-level test that a second confirm returns "test expired" would also be worth having.